Contract interfaces in the contract package carry vague names with numeric or "Alt" suffixes, such as GoodsDetailContract2, so it is unclear which screen each one serves. They should be renamed after the screen they describe: the Taobao goods detail, the home type list, and proprietary orders.

GoodsDetailPresenter2 binds its view type to GoodsDetailContract2.GoodsDetailView, and GoodsDetailsActivity implements the same nested interface. The name "Contract2" says nothing about why a second goods-detail contract exists. This one is probably the Taobao flow, since the activity imports AlibcLogin. I am renaming the interface to TbGoodsDetailContract. In this presenter only the import and the BasePresenter type argument change. The nested GoodsDetailView name and the presenter class name stay the same, which keeps the change small and leaves the activity's BaseMvpActivity<GoodsDetailPresenter2> untouched.

The same cleanup applies to GoodsListContract2, which becomes HomeTypeContract, and PayOrderAltContract, which becomes ProprietaryOrderContract. The presenters that use them and the doc comment in ShopOrderPresenter need matching updates. There is no behaviour to test. The real check is that the project compiles, and that a search finds no remaining references to the old names, including in other implementers or in layouts and string references that still need a look.